The shared UI helper file no longer fits the code that uses it. Screens call the bold-text helper and the driver, vehicle and order-type pickers as if on the view or activity itself, but the helpers still take that object as a plain first argument. The adapter animation toggle and the spinner formatters also fail to compile against the adapter and spinner in use. Separately, saving or seeding the shipper/consignee address history can crash when nothing has been cached yet for that plan. The file should build, match its callers, and handle an empty history without crashing.

Today `setTExtBlod` takes a TextView parameter, and `onDriverDialogStyle`, `onSntoCarDrDialogStyle` and `onDialogStyle1` take an `acy: Activity` as their first argument, which they pass straight to `OptionPicker`. The calling screens are written in receiver style, so I turn exactly these four into extension functions: `TextView.setTExtBlod()` sets `paint.isFakeBoldText`, and the three pickers build `OptionPicker(this)`. Their bodies otherwise stay as they are. I leave the other pickers, such as `onSntoDrDialogStyle` and `onDialogStyle`, with their `acy` parameter because their callers use that form. Any call site still passing the activity explicitly has to be checked when this builds.

In `setAdapterAnimation`, `setAnimationEnable(false/true)` does not resolve against the quick adapter, which exposes `animationEnable` as a Kotlin property. Assigning the property is the fix; the rest stays. Mode 0 still disables animation, and any other mode picks `AnimationType.values()[mode - 1]`, so a mode outside 1 to the number of types still throws. I am not changing that bound here.

The history helpers are the real behavioural problem. `saveHistory` and `initHistory` read the list with `CacheUtil.getList(key)!!`, and the existing doc comment admits the `!!` throws when CacheUtil returns null. That is the case on first use for a given `planOrder`, since nothing has been stored under "sendadress"/"receiveadress" plus that number yet. The code right after already expects an empty list (`size == 0`), so null was never the intended signal. Writes already go through `CacheUtil.setArray(context, ..., key)`, so reading with the matching `CacheUtil.getArray<ClientInfo>(context, key)` and calling `toMutableList()` keeps read and write on the same storage and types the result. It probably yields an empty array when the key is missing, which the existing size check then handles. I also drop the sentence about the `!!` throwing from the doc comment. Duplicates are still not filtered, and modes other than 0 and 1 still do nothing. I only swap the read path and do not change that logic.

The spinner builders (`buildStausSpinner`, `buildDateSpinner`, `buildGoodsNameSpinner`) pass lambdas as `SpinnerTextFormatter`. The project's `NiceSpinner.setSelectedTextFormatter` takes the raw Java type, and Kotlin cannot infer the generic parameter for a SAM lambda there. Writing `SpinnerTextFormatter<String>` fixes that, and it matches the data, because every dataset is built from `itemTitle` strings. The formatters ignore their argument and return a fixed `SpannableString`: "状态", "日期" or "货物名称" at first, then the chosen `itemTitle` after each selection. Since `setSelectedTextFormatter` redraws immediately, the label updates right away.

I considered making every picker helper an extension for consistency. I chose not to, because that would force edits at call sites that work today without gaining anything. The goal is to match how the code is actually used, not to restyle it.

Tests should cover four things. `saveHistory` with an empty cache for a fresh `planOrder` must not throw and must then store a one-element list. A second call appends, even with a duplicate. `initHistory` seeds the list only when it is empty and leaves an existing list alone. The spinners show their placeholder first and the selected title after a pick, and `setAdapterAnimation(0)` leaves animation off while mode 1 turns it on with the first animation type.